When moving chips back from the casino to sports, the "from" balance in the transfer dialog sometimes shows a slightly wrong remaining amount for fractional values. For example, 55.25 chips with 54.60 entered should read exactly 0.65. The remaining balance should be exact to the cent so users can trust the preview.

Right now remainingAmount is computed by converting sourceBalance and transferAmount to double, subtracting them (and taxAmount in the taxed branch), then wrapping the result in BigDecimal.valueOf. For decimal amounts like 55.25 minus 54.60, the double subtraction leaves binary rounding noise. Depending on how AppComponent.formatAmount rounds, the noise can probably surface as an off-by-a-cent figure. The fix is to do the arithmetic in BigDecimal: sourceBalance.subtract(transferAmount), and in the branch where tax applies, also subtract BigDecimal.valueOf(taxAmount). Tax is still a double, but valueOf uses its canonical string form, which keeps it stable. The condition picking the branch (sportsToCasino or maximumBalance not positive) stays as it is.

The transfer-side string still adds via doubles. I'll leave that for now, but it may deserve the same treatment later. The test should transfer 55.25 chips to the casino, enter 54.60 in the casino-to-sports dialog, and assert text_view_from reads the currency followed by 0.65. It should also keep the max-hint, over-limit error and completed-transfer checks at 55.25.